The struct classes in the DataCenter protocol package, starting with HldStkPrice, serialize through stream types and methods whose names are single letters (b, c, a). Nobody can tell which call begins a struct, writes a field, reads a string or ends the struct. We want readable names throughout, with the wire format left exactly as it is, so these classes can be maintained safely.

Today HldStkPrice imports b and c from the jce package. writeTo takes a c and calls oS.a(_jce_double_precision_) to open the struct. It writes sEndDate only when it is non-null, writes iTotHldNum and fClosePrice unconditionally with tags 0, 1 and 2, and closes with oS.b(). readFrom takes a b. It calls iS.c(), then reads the string with iS.a(0, false) and each primitive with iS.a(current, tag, false), and takes the precision flag back from iS.b(). The overloaded a opens the written struct, writes every field and reads every field, which makes the tag/field pairing hard to review. It also hides the fact that the string read has a different signature from the primitive reads.

I will move the class onto JceOutputStream and JceInputStream, with beginStruct, write, endStruct, readString and read. I am not adding comments around the cryptic calls. Splitting readString from read makes the string read visibly different from the primitive reads. Nothing semantic may change: the same tags, the same false "required" flags, the same null skip for sEndDate, and the precision flag still bracketing all fields. Executives, HqInfo, ProForecasts, HoldStat and GetTradeDateReq get the identical mechanical treatment, and other structs in the package probably need it too. A test should round-trip HldStkPrice both with and without sEndDate, and check that the encoded bytes match what the old calls produced.